TopicListAdapter and several sibling adapters and fragments import drawables and ids through a local ResourceCompat helper and bare packages like resources.LayoutIds, resources.StringIds and resources.ViewIds. Those references no longer line up with where the project keeps its resource classes, so the code does not build cleanly. The topic list should resolve its layouts, strings, view ids and background drawables through the standard AndroidX support and the app's own resources package, and show the same backgrounds per topic type.

Right now TopicListAdapter picks a background for each row by switching on item.getType(). Cases 1 to 4 each call ResourceCompat.getDrawable(context, ...) with the matching ResourceIds.topicBackground value. Its layout, string and view id classes come from a top-level resources package, while ResourceIds already lives under app.resources. That split is probably why the imports break. I plan to point LayoutIds, StringIds and ViewIds at app.resources too. I will also swap the custom ResourceCompat for androidx.core.content.ContextCompat, which has the same getDrawable(Context, int) shape, so each call site only changes its receiver. Keeping a thin local wrapper would mean keeping a class that other files are moving off as well.

The switch still has no default branch, so a type outside 1 to 4 keeps whatever background the recycled view had before. I'm not changing that here. The same move has to happen in SelectableTopicAdapter, ExpandableTopicAdapter (getColor as well as getDrawable) and ChallengeFragment, and I still need to check the files I haven't opened. A test should bind an item of each type from 1 to 4 and check that the matching topicBackground drawable is set.